On the fixation report, the miscellaneous footer line does not reliably print. The field's own start-of-print handling keeps a value only if it begins with "*" and then drops that marker. The text built here, "RIB : …" plus the company's footer info, usually does not start with "*", so the line is probably discarded. The footer should show the RIB when one is set. The company's footer info should appear only when it is flagged with a leading "*", and the "*" itself must never print.

Right now the code sets wd_dvrsPied to "RIB : " plus societe.rib when the RIB is not empty. It then appends " - " and societe.infopied whenever infopied is not empty, and hands the result straight to mWD_LIB_RUB_DievrsPieds. The comment says the field's trtDebutImpression keeps a value only if it starts with "*". The RIB prefix does not start with "*", so with a RIB present the footer is probably thrown away. An unflagged infopied could not get through by leading the text, since " - " always comes before it.

I could change the field's trtDebutImpression instead, but other things may rely on that convention and I'd have to check that first. It is simpler to follow the convention from this side. I'll test the first character of infopied with WDAPIChaine.gauche(…, 1) against "*". Only if it matches do I append " - " plus WDAPIChaine.milieu(…, 2), so the marker is not printed mid-line. Then I pass "*" plus wd_dvrsPied to the field, so its handler accepts the text and removes the prefix. Edge cases: with no RIB and no flagged info, the field gets just "*" and should print empty. With no RIB but flagged info, the line probably starts with " - ", the same separator handling as before. A test should cover four cases: RIB only, RIB with flagged info, RIB with unflagged info (info omitted), and neither set. It should check that no "*" appears in the printed footer.